The adapter that turns RankInfo into JSON and back is written against short, unclear names such as f_2, j, o_2, r_2 and c_2 instead of Moshi's public API. That makes it hard to read and review, and easy to break when the library is upgraded. Sibling adapters in the same model package are being moved onto the public Moshi types at the same time. RankInfo's adapter should follow, with identical behaviour: rank and gapScore stay required, and an explicit null and a missing key are still reported separately.

Today RankInfoJsonAdapter takes an r_2 and extends f_2<RankInfo>. It builds its name table with j.a_2.a("rank", "gapScore"), fetches two adapters with moshi.f(...), and overrides b(reader: j) and k(writer: o_2, value). Errors go through c_2.v when a value is an explicit null and through c_2.n when a key is missing after the object ends. The logic is sound. Only the vocabulary is the problem. PkTopUserJsonAdapter, WalletJournalSummaryJsonAdapter and AudioLinkSummaryJsonAdapter are being moved to com.squareup.moshi names in the same pass, so this file should match them.

The mapping is mechanical, and I want to keep it that way. r_2 becomes Moshi. f_2 becomes JsonAdapter. j becomes JsonReader and j.a_2.a becomes JsonReader.Options.of. o_2 becomes JsonWriter. moshi.f becomes moshi.adapter. b and k become fromJson and toJson. c_2.v becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty. The delegate calls rankAdapter.b and gapScoreAdapter.b become fromJson, and the .k calls become toJson. This file already passes emptySet() for annotations, so there is no t0_2.d() to replace, unlike the siblings. I am deliberately not restructuring anything else: the reader.run and writer.run blocks, the odd indentation and the null-check style all stay. A pure rename keeps review easy and keeps behaviour identical.

One thing needs a separate look. Inside the run blocks the code calls bare p(), l0(options), d(), r("rank") and g() on the receiver. The sibling files swap their equivalents for beginObject, hasNext and selectName. Here they are receiver calls, and this pass does not touch them. Whether they still resolve once the receiver is a real JsonReader or JsonWriter is unclear, so I need to check what those names bind to. The unchanged skip branch for -1 and the end-of-object call also need checking.

The edge cases are the ones the comments describe, and they must not shift. An explicit {"rank":null} throws unexpectedNull for rank inside the loop. {"rank":3} finishes the loop with gapScore null, and building RankInfo throws missingProperty for gapScore. A repeated key keeps its last value. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message when value is null. The order of the option names must stay "rank" then "gapScore", because the when branches index on 0 and 1.

Tests should round-trip a RankInfo, for example rank 3 and gapScore 100, through toJson and fromJson and compare field by field. They should also cover explicit null for each field, asserting unexpectedNull. A missing key for each field should assert missingProperty. An unknown extra key should be skipped. A null value passed to toJson should produce the NullPointerException. Beyond this file, I should check that the Moshi instance and adapter factory registration still find RankInfoJsonAdapter under its new supertype.